The continuation runner in package gf listens to tasks through the local callback interfaces f_2 and c_2 instead of the Play services OnSuccessListener and OnCanceledListener. Code that expects the standard task listener types cannot accept it. It should implement the real listener interfaces so that it can be passed to them directly.

Right now l_2 implements f_2 and c_2. Its d(Object) hands a success result to the follow-on task through d.j, and its b() cancels that task through d.k. The names are unclear, and they stop anything that expects com.google.android.gms.tasks types from taking this runner. The nearby code is already moving to the real API. m_2's constructors, DispatchTask's casts and its RuntimeExecutionException unwrapping, and MultiTypeHandler's SuccessContinuation all go that way. So the fix is to implement OnSuccessListener and OnCanceledListener and rename the methods to onSuccess and onCanceled. The bodies stay the same.

I am not adding an adapter, because an extra layer would keep the confusing names around. The callers have to move at the same time. m_2 needs to take and dispatch through the real interfaces, and DispatchTask needs to cast continuationTask to them. Its Continuation interface and its e error method stay as they are. A test should check two things. A successful task should forward its result to d.j through onSuccess, and a cancelled task should reach d.k through onCanceled.